Navigation argument bundles throughout the app are built through a homegrown helper instead of the standard AndroidX KTX bundle builder. Callers should use the standard library call so the project no longer depends on its own bundle-creation utility.

In this camera action listener, the two navigation branches build an empty Bundle with BundleFactory.create(). Each branch puts a "selector" int into it, 0 in one branch and 1 in the default branch, and passes it to BaseFragment.navigate for R.id.cameraFragment_to_audioVisualizerFragment. The helper only hands back an empty bundle. AndroidX already supplies that as BundleKt.bundleOf() with no arguments. Keeping a project-specific wrapper is extra surface for no gain, and some call sites use a differently named helper, B4_2.a(), for the same job.

I am replacing the import and both call sites with BundleKt.bundleOf(). I keep the explicit putInt calls rather than passing pairs, because vararg Pair construction from Java is clumsy and the current lines already read clearly. The same swap goes into the other listeners and fragments, and Kotlin callers use the top-level bundleOf(). I still need to check that no caller remains before BundleFactory or B4_2 can be deleted. A test should confirm that each branch still navigates to the same destination with "selector" set to 0 or 1.